Several local variable, field and method names in the payment module are misspelled or unclear. Examples are reslutcode, loginParmas, accessToeken, starServiceWithSecurity, sData where a date is meant, and the vague mDaInit. They make the code harder to read, search and review. I want them cleaned up to correct, descriptive names across the affected classes, with no change in behaviour. That includes the save-account activity's two message handlers.

In the save-account activity, both Handler implementations read the "resultcode" entry from the message Bundle into a local called reslutcode and branch on whether it equals zero. The first handler also builds a login parameter string from the uin and the skey, encrypts it with DES3, and formats it into the wappay gate URL. That local is called loginParmas. These are pure typos. The fix is to rename them to resultcode and loginParams. The bundle keys such as "resultcode", "message" and "token_id" must stay exactly as they are, because they are the data contract with whatever posts the message. Only the Java identifiers change. I also leave the DES3 call, its key argument, the URL format and the zero comparison untouched.

The same cleanup runs through sibling classes. There mDaInit becomes dataInterface, a local holding APAppDataInterface becomes appDataInterface, the accessToeken field in APDataInterface is corrected, and sData becomes sDate. The one public rename is starServiceWithSecurity to startServiceWithSecurity, so every caller of that method needs updating, and I still need to search the project for them. Nothing here should alter behaviour. The real check is that the project compiles, and existing flows should give the same URLs and branch outcomes as before.